When an animation's keyframe data is truncated, decoding it on the thread pool throws, but nothing notices. Once the tasks are done, the animation reports itself as ready, and callers get back a half-filled ModelData2 whose track tables are incomplete. Animating with it can then produce a wrong pose or crash. An animation whose data breaks off during pooled decoding should be treated as unavailable, the same as a missing one. getStatus should report 2, fetch should give nothing, and Animator should leave the model in its bind pose.

Today ModelData2.isReady only checks whether loadTask and each future in pendingTasks is done. It prunes the finished futures and returns true once both are cleared. Future.isDone is true whether a task finished normally or threw, so a decode that hit the end of a short buffer counts as a success. getStatus then maps any ready result to 0. The status comment lists only ready, decoding and unavailable, and has no case for a decode that went wrong.

The cause is that the exception is captured inside each future and never looked at. While isReady is already visiting every finished future to prune it, I can call get on it. get on a finished future does not block, and it rethrows whatever the task threw, wrapped. I'll keep a sticky failed flag on the instance and OR it in for loadTask and for every pending task as each is removed. Pruning drops the futures, so later calls could not recover this information, and that is why the flag has to persist. getStatus then returns 2 for a result that is ready but failed, and the comment gets widened to match. I'd rather fold failure into the existing "unavailable" status than add a new code, because callers already handle 2. I still need to check that fetch and Animator treat a status of 2 as absent. That is probably how they deal with missing animations already, but I should confirm it.

In the test, the keyframes helper currently spins while the status is not 0. For a failed animation that would spin until the timeout, so it should loop only while the status is 1 and take the id as a parameter. The new test registers animation 2 as animation 1 less its last 3 bytes. It then asserts that fetching it returns null and that animating the pyramid leaves vertexX unchanged. A finally block restores fileBlocks so the other tests still see the real data.